The budget screens do not hang together around the shared state-setting callback. It still casts the selected entry to the old list-entry type, reads a settings constant that the other budget screens have stopped using, and does not implement the one-argument callback interface the screens now expect. The budget scaffold needs to hand this callback to the category history view, to select a transaction, and to the bottom bar, to switch routes. Until its types match, that wiring cannot be built. The behaviour of each kind must stay exactly as it is.

StateSetterLambda is one class that covers many small setters. It holds a state and a kind code, and invoke switches on the kind. Each branch casts the argument, checks it with Intrinsics.checkNotNullParameter, may derive a new value, and calls setValue on the state. It always returns Unit.INSTANCE. Kinds 0 and 3 cast to ListEntry and store it unchanged. Most String kinds pass the text through K3.h_2.m0 with a per-kind number: 12, 100, 60 or 10, or 2 or 6 after keeping only digits. Just before storing, those string branches read SettingsScreens.value into a local that is never used.

The problem is that this class no longer agrees with its neighbours. The scaffold now remembers a selected-entry state and passes `new StateSetterLambda(selectedState, 0)` to BudgetScreensKt.CategoryTransactions as the selection callback. It also passes `new StateSetterLambda(routeState, 1)` into the bottom bar's ListContent. What reaches kind 0 from the category history is a Transaction, so the ListEntry cast would throw ClassCastException on the first tap. GoalsComposeLambda and FixedItemsContent have also moved from SettingsScreens.value and BudgetScreensKt.layoutFlags to BudgetScreensKt.stable, so this class should read the same field. GoalsComposeLambda now implements functions.ActionHandler rather than Function3. By the same logic, this one-argument setter should implement functions.OneArgAction rather than Function1, so the callers' parameter types accept it.

I am fixing this by renaming types in place, not by splitting the class into one small class per setter. Splitting is what the switch invites, but it would change every construction site for no change in behaviour. The kind codes are already fixed at construction and spread through the screens. I keep the unused settingsValue reads and only retarget them. Dropping them is a separate cleanup, and the read of the static field may matter for class initialisation order, which I'd rather not disturb here. The local variable in kinds 0 and 3 can keep its name listEntry. Only its type and the comment about what kinds 0 and 3 store change, and the file header comment should name Transaction too.

Some edge cases stay as they are. The checkNotNullParameter calls mean a null argument throws, so clearing the selected entry cannot go through kind 0. It probably goes through StateReset, which the scaffold uses for the filter, and that is worth a look for the entry dialog's dismiss path. Kind 1 now drives route changes from the bottom bar. I should confirm that its branch casts to String and stores the route name unchanged, because the routes are plain keys like "miesiac" and "kategorie". Truncating or digit-filtering them would break navigation. Kinds past 27 fall outside the named cases, and nothing about that changes.

Beyond this class, I need to check that functions.OneArgAction declares the invoke signature that this class provides. The kotlin.jvm.functions.Function1 import may become unused. Any caller that still types the callback as Function1 needs a look, as does any other place that builds kinds 0 or 3 expecting ListEntry.

A test should build the setter with a fresh state for kind 0 and check that invoking it with a Transaction stores that same instance. It should check that kind 4 stores the result of K3.h_2.m0 with 12 rather than the raw text, and that kind 14 filters to digits before limiting with 2. It should check that a wrong argument type for kind 0 throws ClassCastException and that every call returns Unit.INSTANCE. Finally, it should compile the scaffold to confirm that the setter is accepted wherever the one-argument callback type is expected.